The image viewer acts on image broadcasts from any app: another app can send the "ufsc.br.imagem", "ufsc.br.imagem.zero" or "ufsc.br.imagem.impar" action with a file path, and the screen loads and shows that file. Only broadcasts sent by this app should be acted on. The screen also leaves a file stream open every time it decodes an image, which wastes file handles while images stream in. And when the viewer opens on an image other than the first, the action bar subtitle still reports the first image instead of the one on screen.

Right now ActivityImagem registers receiverImagem, receiverImagemImpar and receiverImagemZero with plain filters, so the system delivers these actions to them whoever sends them. Each receiver then opens a FileInputStream on the file named in the broadcast, decodes it with BitmapFactory and puts it in the pager. The stream is never closed, and the catch only covers FileNotFoundException, which is why adding a close forces the catch up to IOException. In onPostCreate the pager is positioned with setCurrentItem(imAtual, false), but the subtitle is computed with atualizaSubtituloActionBar(0), so the two disagree whenever imAtual is not zero.

For the receivers I want the sender restricted rather than checking the intent's contents, because the intent carries no trustworthy origin. Registering with a broadcast permission does this. I'll use a permission name held as the constant PERMISSAO on RequisicaoService, since that service is what sends these broadcasts and every screen that registers can reference it. A null scheduler keeps delivery on the main thread, as it is now. The same registration change is needed in ActivityExameTablet, FragmentHistorico and ActivityTelaInicial. The manifest probably has to declare this permission with a signature level and request it, and the sending code has to pass it on its sendBroadcast calls. Both still need a look, or the app would stop hearing its own broadcasts.

Closing the stream right after decodeStream covers the normal path. If opening fails, fis is never assigned, close is never reached, and bmp stays as it was. If close itself throws, the bitmap is already decoded, and only a stack trace is printed. The same edit goes into all three receivers here and the three in ActivityExameTablet. The subtitle fix is simply passing imAtual, the index the pager is set to.

A test should send an image action from another package's context, with a path pointing at a real image, and check that the viewer's pager does not change. Alongside it, a broadcast sent by the app itself should still update the screen. Starting the viewer with a nonzero imAtual should show that index in the subtitle.